The URI view model T_2 and its sibling view models take their saved state as an `N_2` that only wraps a `SavedStateHandle`. Every call site has to build that wrapper by hand, as tests do with `N_2(SavedStateHandle())`. The view models should take a `SavedStateHandle` directly so construction stays plain and consistent.

Today T_2 is declared with `handle: N_2` and imports `androidx.lifecycle.N_2`. The same holds for h_2, d_2, k_2, l_2 and U_2. The Java `FeatureProvider` pulls `factory.lifecycleOwner` (an N_2) and passes it into every constructor. Tests wrap a fresh handle with `N_2(SavedStateHandle())` before constructing a model. The wrapper adds nothing at these sites, and its field name `lifecycleOwner` is misleading. I am typing each `handle` parameter as `SavedStateHandle` directly. A thin adapter around N_2 would only keep the indirection alive.

This ripples outward. The factory has to expose a `savedStateHandle` field, and `FeatureProviders` should take a `SavedStateHandle`. FeatureProvider's local variable and its javadoc wording need renaming. The test call sites also change, and their now-unused N_2 imports go away. Whether N_2 itself can be deleted still needs a look at the remaining users. `ObjectGraphTest` should keep checking that indices 0 to 5 build the expected classes and that an out-of-range index throws `AssertionError`. `DefaultFoldersTest` should still see `ReloadRequested` and `OpenFailed` when given a bare handle.